The media tests for the audio recorder cover completion only when the recorder is embedded in another fragment, and cancellation only when it is opened through the "vvtea://media/audiorecord" route. Two behaviours callers rely on go unchecked. A route caller needs the recording's path and duration handed back in the activity result. An embedded recorder has no activity back press, so cancelling from its own close button, confirming "Discard this recording?", must delete the file, report nothing and remove the recorder from its parent. Both paths should be covered so a regression in either is caught.

Today `audioRecordFragmentInAFragmentCompletesAndLeavesItsParent` builds a `HomePageActivity`, adds a plain parent fragment, puts the recorder from `MediaService.getFragmentAudioRecordFragment()` into the parent's child manager, records through the `record` helper and clicks `tv_complete`. It then checks that `recorded` matches the file and that the "record" tag is gone from the parent. `audioRecordRouteCancelsWithItsDialogAndCloses` opens the route, clicks `iv_action`, cancels through `onBackPressed`, accepts the discard dialog, and checks that the recordings count is back to `before`, that `recorded` is null and that the activity is finishing. Nothing checks the route's result intent. Nothing exercises the close button, which is the only way to cancel when the recorder sits inside another fragment.

I'll swap which host covers which outcome, rather than duplicate both flows in both hosts. The embedded test starts recording with `iv_action` and confirms one new file. It then clicks `iv_close`, which I look up inside `rl_record` because the id probably appears more than once in the layout. It accepts the dialog with the same "Discard this recording?" text, idles the looper and asserts the count is restored, `recorded` is null and the fragment is detached from its parent. The route test records inside `R.id.fragment` and clicks `tv_complete`, looked up under `R.id.player` for the same reason. After idling, it asserts that the activity is finishing and that the result intent carries "path" equal to the recorded file. It also checks that "duration" equals `recorded.getDuration()`, so the callback and the result have to agree.

One thing to watch is that `getLongExtra("duration", 0)` would quietly pass against a zero duration, so comparing it with the callback's value matters. `recorded` must also be non-null at that point. The close button has to go through the same confirmation as back press, not discard straight away. Only the test needs to change; the production behaviour it pins down still needs a look if either assertion fails.